Several fields in the game's settings, panels and renderer have names that say something other than what they hold. The best score sits in a field called "level", the best rush time in "hourMillis", the "tutorial still to show" flag in "soundEnabled", and the sound and music toggles in fields called "available". The renderer's game-over screen is called "gameScreen", and its Play Games request code is called "networkState". These names mislead anyone reading or testing the code. Every such field should be named for what it holds, and the app should behave exactly as before.

Today the state test drives the board through GameScene fields called gridSize and levelIndex. It halves them to find the tap point and scales them for swipes, so they are really the view's width and height. After the settings taps, it checks BonusPanel.available and BannerPanel.available. MainActivity fills those two from the sound and music preferences, and they drive button 3 and button 4 and menu slots 3 and 4. GameSettings.level is loaded from the "BestScore" preference. GameSettings.hourMillis is loaded from "BestTime", with a default of 3600000L. GameSettings.soundEnabled is set to false in the test setup so the test does not stop at the tutorial. None of these names matches the value it carries.

The renderer has the same problem. When gameState is 4, the test expects the screen holder to show d.renderer.gameScreen, which is the game-over screen. renderer.networkState is restored from the "GooglePlayGamesStatus" bundle key. MainActivity compares it with 1 for leaderboards and 3 for achievements, so it records which Play Games view was requested, not the state of a network. screen2 is the screen that onBackPressed leaves to return to state 0, so it is the intro screen. The private state constants in GameEngine have the same fault: 0, 1, 2, 3, 7, 8 and 9 carry names that do not fit how the states are used, and the key for the music position is named after a banner height.

I am making this a pure rename. The same slot keeps its type, its default and its storage key. I could add comments or wrapper accessors that say what each field means, but that leaves two vocabularies in the code, and the tests would still read wrongly. Renaming the fields themselves is what makes the test read as the behaviour it checks: that soundOn and musicOn stay off across a reopen, and that the best score and best time survive.

I must leave every preference key and bundle key exactly as it is: the scrambled strings, "BestScore", "BestTime" and "GooglePlayGamesStatus". Otherwise saved progress and restored activity state would stop loading. The constant values in GameEngine must not change either, since gameState 4 and gamesRequest 1 are compared as raw numbers. One trap is that MainActivity already has its own soundOn and musicOn fields, read from different preferences. The panel flags must always be written qualified as BonusPanel.soundOn and BannerPanel.musicOn so the two pairs do not get mixed up.

Every place that reads these fields changes with them. That covers MainActivity's preference loading and the button and menu wiring, onBackPressed, and the savedInstanceState restore. It covers GameEngine's field declarations and constants, and probably the save-state code and whatever sets the game-over screen. PauseTest and this state test also need updating. The rest of the project needs a search for the old names, especially the GameScene width and height fields, since their old names are generic enough to be missed.

For tests, I keep every existing assertion unchanged in meaning. Tapping the settings buttons turns off the panels' sound and music flags. A reopen keeps 321 as the best score, 95000L as the best time, and the tutorial flag false. A restored game-over still shows the game-over screen, with the same score. A restored leaderboard request keeps gamesRequest at 1 without opening the leaderboard a second time. The tap and swipe helpers now use viewWidth and viewHeight and must still reach 50 rotations. If all of these pass unchanged, the rename has not changed behaviour.